SocketIoClient, the class that keeps the live orders socket open, is written against socket.io and RxJava members with short, unclear names such as Y4.e_2, Z4.a_2.a_3, it.b(), it.B(), it.z() and options.l. Reading or changing the connect, disconnect and identifier logic means guessing what each call does, and nothing checks that these aliases still line up with the real library types. The class should use the library's ordinary public API by name. Its behaviour must stay the same: same transports, same OkHttp client, same event subscriptions and same identifier payload.

Right now SocketIoClient holds a PublishSubject for orders and another for connection state, both built with PublishSubject.g(). The orders one is also typed as W4.e_2. The socket is a Y4.e_2, and the three handlers wrap lambdas in Z4.a_2.a_3. To connect, it builds options from Y4.b_2.a_2() and sets fields l, k and j. It creates the socket with Y4.b_2.a, subscribes with e(...) and calls y(). Disconnect calls b() then B(). sendIdentifier checks z() before calling a("setIdentifier", json). From the way they are used I can read these as io.socket.client's IO.Options, IO.socket, Socket.on, connect, off, disconnect, connected and emit, plus Emitter.Listener and PublishSubject.create. The names just don't say so. Other files in the same change move to real library names as well, such as the Bouncy Castle key classes, so this class belongs in the same cleanup.

I'll import IO, Socket and Emitter and write each call by its real name. I'll also give ordersRelay the concrete PublishSubject<List<OrderEntity>> type instead of W4.e_2. I could have left the aliases and added comments, but that keeps the compile-time link to unclear types and only moves the confusion around. Using the public API means the compiler checks every call.

The mapping has to be exact. In disconnect, off() removes all listeners and disconnect() closes the socket, so the order stays: detach first, then close, and clear the field before both. On the options, l is the transports array holding only "websocket". Fields k and j both take httpClient, and I read them as callFactory and webSocketFactory. I need to confirm that assignment against the library version in use. If I get it backwards it still compiles, because OkHttpClient implements both interfaces, but the wrong client would end up in the wrong role. The event names "connect", "connect_timeout", "connect_error" and "message" stay exactly as they are. sendIdentifier still guards on a live connection and a non-empty userHash, and it still sends the clientKey/identifier JSONObject. shouldReconnect and the lazy httpClient timeouts don't change.

Anything outside this class that reads ordersRelay probably still compiles, since the new type is the concrete subject. Callers that used the short aliases still need a look. The build has to resolve the io.socket client dependency by its real package.

A test should pin down a few things with a fake or local socket. Connecting with a non-empty url and hash should create one socket using the websocket transport and subscribe to those four events. A second call with the same url and hash should not reconnect. disconnect() should drop every listener and null the socket. sendIdentifier should emit "setIdentifier" with clientKey "all-orders" only when the socket is connected and userHash is set.